The step upload test logs in by calling Session.login directly. Other tests probably need the same login steps, so each one repeats test-specific setup. Tests should log in a test user through the shared test support instead, so login behaviour for tests lives in one place.

StepUploadTest first checks that StepService and UploadService were started. It then calls Session.login with a phone number, reads the customer id from DataApplication's HTTP data preference, and uploads minute readings before the wall-clock minute ends. Calling Session directly ties the test to the middleware's session API. Anything a test login needs beyond that call, such as making sure the customer id gets populated, would otherwise have to be repeated in every test. AppTestSupport is already imported and used for test setup, so a login helper there fits better than a private helper in this test class.

I'm routing the call through AppTestSupport.login with the same number. That lets me drop the Session import here. The helper itself is being added to AppTestSupport separately, and other tests that call Session.login probably need the same switch, which still needs a look. The test should still confirm that getCustomerId returns a usable id straight after login, because the upload depends on it.